The test helper that sets a player's haki overuse and maximum lives privately in the sync tests. The client rendering test therefore repeats two raw capability calls inline. Both test classes share one base, and the same setup should be written once and reused there.

Right now SyncTest has a private static setHaki that takes a ServerPlayer, a max and an overuse. It fetches the IHakiData through HakiCapability.get(...).orElse(null) and calls setMaxOveruse and setHakiOveruse. ClientTest cannot reach it, so it calls HakiCapability.get(zoro) twice in a row to do the same thing. Both classes extend HostTest, which already holds shared helpers like the crew builder. The natural home is there, as a package-private static setHaki with the same signature and body. I'm not making it a utility class or an instance method, because it needs no fixture state.

Then SyncTest drops its private copy and its now-unused haki imports. ClientTest switches to setHaki(zoro, 100, 40) and drops its HakiCapability import. The orElse(null) still means a missing capability throws a NullPointerException, which is fine for tests. I'm not changing any behaviour, so the existing assertions in both tests should keep passing.